The App class imports two different classes both named AppHolder under the aliases SwipeAppHolder and AdminAppHolder, and a third plain AppHolder from publication. The aliases hide which package each holder comes from. Each registered holder should say plainly which class it is.

In the component list that App builds, AdminAppHolder appears three times and SwipeAppHolder twice, next to a plain AppHolder from publication. Because of the aliases, a reader has to scroll up to the imports to learn that these are app.adminstudent.AppHolder and app.swipe.AppHolder. The three same-named classes are easy to confuse. Other files are getting the same treatment, such as the PublicationsFragment aliases in FrameAnalyzer and SiaNetActivity, so doing it here keeps the code consistent.

I'll drop both alias imports and write the fully qualified names at each call site. The publication.AppHolder import stays, so the bare AppHolder still means that class. Renaming the classes would touch far more code, and the aliases are the only thing that is unclear. The order and count of entries in the list, including the repeated ones, stay exactly as they are. Behaviour doesn't change, so the key check is that the code still compiles and each entry resolves to the same class as before.